Every composable that emits a layout node guards against a missing applier by calling `invalidApplier()` on a local helper class, `ComposeErrors`, instead of the Compose runtime's own error function. This duplicates the runtime's behaviour, and the two can drift apart in message or semantics. The wanted outcome is that all of these guards, in this layout file and across the codebase, use the Compose runtime's invalid-applier error. Failures then read the same everywhere, and the local copy is no longer needed.

In this layout composable, every node emission first checks `composer.z() == null`. The comments describe this as checking the applier. If the check fails, it calls `ComposeErrors.invalidApplier()` and then `throw null`. The `throw null` only matters if the helper returns, in which case it raises a NullPointerException. There are four such sites here: the outer node, the column, and two list branches. The same pattern shows up in many other composables, including the tab row, dialog host, section layout, content renderer, and brand discovery. The runtime already provides `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. So I will point each call site at that and import the class in each file.

I am keeping the `if` check and the trailing `throw null` exactly as they are. That way the control flow stays identical even if the runtime function is ever seen as returning. I am not touching the order of `composer.l()`, the locals reads, or the modifier materialization.

Once no callers remain, `ComposeErrors` can probably be removed. I need to search for any remaining references before deleting it. Otherwise a missed file will no longer compile.

A test should drive one of these composables with a composer whose applier is null. It should assert that an exception is thrown before any node is started, and that the exception comes from the runtime's invalid-applier path.